The house-member removal list has two display bugs. First, if a member's mobile number is non-empty but shorter than four characters, building the "手机尾号" label crashes the adapter. The last four digits should be shown when there are enough, and the whole number when there are fewer. Second, a member with no picture URL doesn't get a default avatar. The row keeps whatever head image the recycled holder last showed, which can be another person's photo. These rows should show the default head image. Both problems make the list unreliable for people managing house members.

In the bind method, a switch on `bean.getIdentity()` builds a status string for property owner, family member, tenant, or unknown. Each of the four branches appends the last four characters of the mobile by calling `substring(length - 4, length)`, but only when `BaseUtils.isEmpty` says the mobile is non-empty. The existing comment says a non-empty mobile must have at least four characters. Nothing enforces that, so a one-to-three character value gives a negative start index and `substring` throws. I'll clamp the start with `Math.max(0, length - 4)`. Four or more characters still give the last four, and shorter values come back whole. I prefer this to adding a length check that hides the suffix, because showing a short number whole is more useful than showing nothing. It is also a one-call change in each branch. The same clamp has to go into all four branches, since they repeat the expression. Pulling it into a helper would be tidier, but I'll keep the change small and parallel.

The avatar problem is a recycling problem. Picasso only runs when `getUserPic()` is non-empty, and there is no else branch. A reused `BindingViewHolder` keeps the bitmap from its previous bind. Worse, a load that was started for the earlier bean may still be in flight and land on `imHeadPortrait` after the rebind. Setting the placeholder by itself isn't enough for that reason. In the else branch I'll first call `Picasso.with(context).cancelRequest(binding.imHeadPortrait)` and then `setImageResource(R.mipmap.my_head)`. That uses the same resource the error path already falls back to, so a missing picture and a failed picture look the same.

The comments above both spots have to be rewritten to match the new behaviour. They currently describe the crash condition and the stale-image behaviour as if they were intended.

For tests, I'd bind beans whose mobiles are "12345678", "123", and a single character. They should show "5678", "123", and that character, with no exception thrown, under every identity value. An empty or null mobile should still give the empty parentheses. For images, bind a holder with a URL and then rebind it with an empty picture. The view should end up on `my_head` and stay there even if the first load would have completed later.